The evaluation screen loads the wrong order details for wash and repair orders. A repair order gets the wash endpoint's data and a wash order gets the repair endpoint's data, so the master's head image and other details can come out wrong or fail to load. Each cluster page should show its own order's details.

In EvaluateActivity, the pageCode switch fetches the order detail for each cluster type. The "RepairClusters" branch calls getWashClustersServiceOrderDetail and the "WashClusters" branch calls getRepairClustersServiceOrderDetail. That is swapped. The field types are also swapped to match: washClusters is an InlineResponse20011 and repairClusters is an InlineResponse20013. So the code compiles, but each branch hits the other service. I infer that the wash endpoint returns InlineResponse20013 and the repair endpoint returns InlineResponse20011, since the mismatched pairing compiles today. I should confirm this against DefaultApi.

I could simply swap the two method calls between branches, but then the assignments would no longer type-check. I could also keep the calls and swap the field names, but the names would then describe the wrong data. Swapping both the calls and the field types keeps each name tied to its real endpoint. Any other use of washClusters or repairClusters in the activity needs a look, to be sure it only calls getters that both response types share, such as getMasterHeadimg. A test should check that a "WashClusters" page calls the wash detail endpoint, that a "RepairClusters" page calls the repair one, and that each shows its own master's head image.